On a fresh start with no stored data version, the app fetches and saves the app and data versions, but it never downloads the matching data bundle. The database stays empty or stale until something else triggers a refresh. When a newer data version is known, the data should be fetched into the database right away.

Today CheckDataVersionExistsWorker enqueues a small chain when no data version is stored. AppAndDataVersionsWorker asks the server for the versions, and then a single DelegatingWorker runs AppVersionsManagerWorker, which stores the app version. Nothing acts on the data version. I want a worker that compares the fetched data version with the cached one, downloads the fitness data when the fetched one is newer, and then saves the new version. Its factory wiring probably needs GetCachedDataVersionsUseCase, SetDataVersionsUseCase and FetchFitnessDataUseCase, all from the component.

I could put the data download inside AppVersionsManagerWorker. I'd rather keep it separate: the two jobs are independent, and a slow or failing bundle download shouldn't delay or fail the app-version bookkeeping. WorkManager's then() accepts a list, so both DelegatingWorker requests run in parallel after the versions worker. They both get its output merged into their input, and the new worker should read the same input AppVersionsManagerWorker reads, which I still need to check. I'll update the class doc to mention the new branch. Tests should check that an equal or older version skips the download, and that the version is saved only after a successful fetch.